Each list adapter's row holder names its hooks differently: bind, bindItem, reset, clearText, clearContent. Rows should share one base holder with a single bind method that clears the row before filling it, so every list behaves the same and adapters stay interchangeable.

Today the album adapter's bindViewHolder calls holder.bind(position), and its holder overrides reset() and bind(). The folder adapters use bindItem with clearText or clearContent instead. The names drift from adapter to adapter, so a shared base holder cannot give them one flow. I'm settling on a base holder whose bindData(position) calls resetViews(), with resetViews doing nothing by default. The album holder then overrides resetViews and bindData under those names. Keeping one name per hook is simpler than adding adapter-specific aliases, and the @Override annotations make the compiler flag any holder I miss.

One thing needs a look. The album bindData as it stands does not call super.bindData, unlike the folder holder, so resetViews would probably not run on rebind unless I add that call. The folder holders, plus any callers in files I haven't opened, need the same renames. A test should bind a recycled holder to a second item and confirm that no stale text remains, for example in tvSongCount.